The device-type cache sits in the general device-data package of the smart-home guide, apart from the other device-type cache code. It should live with that cache code, and every caller, in Java and Kotlin, should still compile and behave the same.

This Kotlin file imports DeviceTypeCache from guide.devicedata. Many Java classes do the same: adapters, presenters, activities and the add-device models. The class is moving into the guide.cache.devicetype package, next to the code there that works with ISmartHomeDeviceTypeDataSource. One file in that package currently imports it from guide.device.data, which is probably a mistyped path. After the move, that import names the class's own package.

I could keep a forwarding class in the old package, but then two names exist for one cache, and it would be unclear which one a caller holds. So I am moving the class outright and updating each import. DeviceDataSource stays in guide.devicedata, so files that use both classes keep that import. Wildcard imports and any keep rules or reflection that use the fully qualified name still need a look. The main check is a clean build with no imports left on the old path. Cache lookups should behave exactly as before.